When a candidate login URL has no scheme, it should be reached over https. That rule is written out three times in the task that picks a reachable login URL: once for the direct reachability check, once for the first ping, and once when falling back to the next candidate. Each copy also carries a redundant test. I want one definition of the rule, used in all three places, so the places cannot drift apart. Which URLs get tried, and in what order, must not change.

Right now each of the three spots uses the same inline ternary: if the string starts with neither "http" nor "https", prefix "https://", otherwise keep it. The second check is redundant, because any string starting with "https" already starts with "http". So the whole condition is just "does not start with http". The copies exist only because the expression was pasted into each branch: the direct HttpURLConnection probe, the initial "/ioa/ping" request, and the retry with the next entry from urls.

I'll move the rule into one private static helper in this class. It keeps the string when it starts with "http" and prefixes "https://" otherwise. I want it inside the class rather than in some shared URL utility, because I haven't checked whether such a utility exists or how it treats schemes. A local helper keeps the change contained and the behaviour exactly the same. The two ping call sites still append "/ioa/ping" after the scheme is settled. They also keep their TextUtils.isEmpty guards, which send an empty candidate to an empty request URL rather than "https:///ioa/ping".

The direct probe has no emptiness guard. An empty string still becomes "https://", and a null would still throw, as it does today. A bare host whose name happens to begin with "http" is still left without a scheme. That is existing behaviour and deserves its own look, not a quiet change here. A test should pin these cases: a bare host gets "https://", and "http://" and "https://" inputs come back unchanged. It should also check that the first and next ping URLs are the prefixed candidate plus "/ioa/ping", and that an empty candidate still gives an empty request URL.